The feed and banner ads report render success and mark the template ad ready before the main image has loaded. If that image then fails, a render failure follows an earlier success. Success should be reported only after the image has loaded, and a failure should be the only signal when it doesn't.

Right now FeedBidCallback sets the view on templateAd, calls setReady(true) and fires adListener3.onRenderSuccess() right before it starts loadRoundedImage. After that, ImageLoadCallback2.onSuccess only logs, and onLoadFailed calls holder.reportRenderFail. So one ad can send success and then failure, and the comments admit this. BidResultHandler and ImageLoadCallback do the same for the banner with adListener2.

The fix is to move the ready and success calls into onSuccess of the image callbacks, where the holder is already at hand. That way exactly one of success or failure comes out, and it waits for the image. I keep the null checks on templateAd and the listener. The old comments in both callers and in both failure paths need updating so they no longer talk about an earlier success.

A test should load a failing image and assert that onRenderSuccess never fires and setReady is never called. It should also load a good image and assert that success fires only after the load finishes.